Two parts of the audio event register do not work yet. When the system reports a change in audio playback, listeners registered with AudioEventRegister never receive an AudioPlaybackEvent. Removing a listener also does nothing, so the AudioManager and TelephonyManager callbacks stay registered after the last listener has gone. I want playback changes sent to listeners only when the set of tracked playbacks actually changes. I want unregistering to remove the listener and, once none are left, drop the system registrations. Call-state tracking needs accurate playback information, and it should not leave callbacks running when nothing is listening.

DispatchLambda is the shared suspend lambda whose `caseIndex` chooses what `create` builds and what `invokeSuspend` runs. Kinds 0 to 2 already have branches for other modules. Kinds 3 to 5 belong to AudioEventRegister, but neither `create` nor `invokeSuspend` has a branch for them, so they would end up in `default`. That branch serves some other purpose. The practical result is that the playback-config handler and the unregister handler that AudioEventRegister launches on its scope do none of their work.

I will fill in kind 3 and kind 5 and leave kind 4 for later. Kind 4 still depends on ScanEventListener, ScopeExecutor, CallStates and AudioModes. Kind 3 takes the playback configuration list and asks the register to `buildPlaybackMap` from it. It compares the result with the stored `playbackEvents` using `Objects2.areEqual`. If the two differ, it logs "onPlaybackConfigChanged: size() %s -> %s", stores the new map, and sends each listener a fresh AudioPlaybackEvent. If they are equal, it stores nothing and sends nothing. Callbacks fire for every playback update, and many of them do not change the reportable map, so the equality check is the whole point.

Kind 5 logs the current listener count, then removes the listener. It tears down registration only when `listeners` is empty and `started` is true. Teardown means unregistering the telephony callback, removing the mode-changed listener, unregistering the playback callback, and clearing `started`. Checking `started` keeps us from unregistering callbacks that were never registered. Removing a listener that was never added still reaches the emptiness check. That is harmless because the `started` guard still applies.

I am keeping these handlers inside DispatchLambda rather than writing a separate lambda class, because that matches how kinds 0 to 2 are built. The cost is constructor clashes. Kind 3 needs a register and a List. Its constructor stores the list in `first` and the register in `second`, matching the TouchContextClient constructor's layout. Kind 5 needs a register and an AudioEventListener, stored the other way round. I am giving kind 5 its own overload with a trailing `byte[]` that it ignores. `create` passes null for it, so the kind 5 call cannot be confused with the kind 4 constructor when that arrives. AudioModeChangeSuspend already uses the same trailing-array trick. Each case's casts have to match the field layout of its own constructor. Getting `first` and `second` backwards would only fail at runtime.

There are related changes elsewhere. AudioEventRegister's `scope` becomes a CoroutineScope and its dispatcher an android.os.Handler. AudioModeChangeSuspend's `create` therefore casts to CoroutineScope. Its switch 1 has to throw for now, because AudioSwitchController is not available yet. I should also check that whatever launches kinds 3 and 5 passes the arguments in the order each constructor expects.

The test should drive the register the way the system does. It should call the mode listener twice with the same mode, then with a different one, and then call the telephony listener. It should also register the playback listener with AudioManager and play from one uid first with USAGE_MEDIA and then with USAGE_VOICE_COMMUNICATION. It has to wait for the scope's child jobs to finish between steps. Then it should assert that the listener saw exactly the changed mode, the ringing state, and one playback set keyed "com.example.meet:0". The media playback must not produce an event of its own, and the audio mode must end as call screening. Unregistering needs its own check. After the last listener is removed while `started` is true, `started` should be false. Removing a listener when others remain should leave registration in place.